In the QOTD history screen, the "Keep Date Ascending" and "Keep Date Descending" filters show the wrong entries when two answers share a date. The first answer for that date appears twice and the second is dropped. The correct/attempt counts then come out wrong. Each answer should appear exactly once.

Both date filters collect the dates of every item and sort them; the ascending branch uses DateAscComparator. Then, for each sorted date, they scan arrData and add the first item whose date() matches. When several items share a date, that date appears more than once in the list. Each time, the scan stops at the same first match. The result repeats that item and never reaches its siblings, so the tvCorrect and tvAttempt counts are built from the wrong set.

The smallest fix is to skip items already in filtered when matching, in both loops. Keying on a set of dates would also stop the repeats, but it would drop same-day items entirely. I still need to check that QotdItem equality is by identity or is unique per answer, because contains() relies on it. The loop is quadratic, which is acceptable for history sizes. A test should add a second answer on an existing date and check that both filters report the expected "3 of 5".